The immediate transition refers to Coil's request result types and their drawables through unclear, meaningless names. That makes it hard to read and likely to break against the real Coil API. It should use Coil's actual result types and properties, so that successful and failed loads still reach the target without animation.

Right now `ImmediateTransition` takes its result as `h_2`. It checks for `o_2` and `e_2` and pulls the image out with `a()`. A success goes to `target.onLoadSuccess`, an error goes to `target.onLoadError`, and any other result delivers nothing. None of these names say what they are. They have to line up with the `Transition.Factory.create` signature, which I'm moving to `ImageResult`, and with `CrossfadeTransition`, which falls back to the default factory for non-success or memory-cached results. So I'm switching to `ImageResult`, `SuccessResult` and `ErrorResult`, and I'm reading `result.drawable` in both branches. Behaviour stays the same: no animation, same dispatch.

The error drawable is probably nullable. `ImageLoadListener.onLoadError` now takes `Drawable?`, but I still need to check that the `Target.onLoadError` used here accepts null. A test should pin down three cases. A success delivers its drawable to `onLoadSuccess`. An error delivers its possibly-null drawable to `onLoadError`. Neither case calls the other callback.